The account manager's public interface uses awkward, implementation-flavoured names such as exitLogin, saveBaseAccount, setBaseAccountWithStatus, isTypeZeroAccount and getCurrentAuthToken. It is also untyped, so callers have to cast account objects. The interface should be generic over the account record type and use clearer intent-based names for logging out, saving, switching accounts, checking for a normal account and getting a usable auth token.

AccountManager implements a raw IAccountManager. Its methods take or return BaseAccountDO and cast to AccountDO inside, as saveBaseAccount and setBaseAccountWithStatus do. The method names describe mechanics rather than intent. isTypeZeroAccount only checks whether the current account has type 0. getCurrentAuthToken uses the cached account directly only when it is type 1 and otherwise goes through getCurrentAccount. exitLogin writes status 1 through accountDAO.updateStatus before the cache is cleared. I am making the interface generic and binding AccountManager to IAccountManager<BaseAccountDO>, since BaseAccountDO is the type that login events carry. I am renaming to logout, saveAccount, switchAccount, isNormalAccount and getValidAuthToken and leaving every body as it is.

saveAccount(BaseAccountDO) now shares a name with the existing saveAccount(AccountDO). Its cast picks the AccountDO overload explicitly, so it does not recurse, but I must keep that cast. getBaseAccount stays as a public method that delegates to getCurrentAccount, without @Override, so the interface probably drops it. Its callers still need a look. Every caller of the old interface names has to be updated in the same change, or the build breaks. Tests should confirm that saveAccount with a BaseAccountDO reaches the AccountDO path and does not recurse. They should also confirm that logout still writes status 1 before clearing, and that isNormalAccount and getValidAuthToken return the same results the old methods did.